In the stock report list, typing a closing stock quantity that starts with a decimal point or a minus sign crashes or misbehaves. A lone "." or "-" is ordinary partial input on the way to "0.5" or "-3". Entering a value like ".5" should just work, and the final number should be what gets submitted with the stock update report.

In the adapter's afterTextChanged for edStockQty, the code reads the text and, if it is non-empty, calls Double.valueOf on it. It does this either when it creates a new StockUpdateDetailEntity, stored under the item id in selectedStockList, or when it updates an existing entity with setStock. The only guard is isEmpty. The watcher fires on every keystroke, so the first "." typed reaches Double.valueOf and throws NumberFormatException inside the watcher. The existing comment already admits this happens.

I'll parse once, up front, catch NumberFormatException, and leave the value null for both empty and not-yet-numeric text. Both branches then test for a non-null parsed value instead of non-empty text. That keeps the present rule that clearing the field leaves the map entry untouched, and it extends the same rule to partial input. When "." becomes ".5", the next callback parses it and creates or updates the entry. Checking the text with a regex first would repeat what Double.valueOf already decides, and might disagree with it, so I'm not doing that. A test should type "." and then append "5" in the first row, tap btnStockUpdateReport, and assert that the submitted stockDetails entry has stock 0.5.